The radio-group listener on the "No Response Needed" seller-message screen writes the fragment's tagsToBeSet field directly, while other code now reads the fragment's state through accessors. The listener should go through the fragment's accessor too, with the tag selection it records left exactly as it is.

The listener picks a SellerMessageTagsToBeSet from the checked id. Courtesy/Greeting adds one "No Response Needed" tag and removes "Response Needed". Duplicate does the same with its own tag. Any other id gives an empty tag set. The listener then assigns the result straight to sellerMessagesNoResponseNeededFragment.tagsToBeSet. The click listener that reads it back is moving to getViewModel(), getTaggingRequest() and getTagsToBeSet(), so the fragment's state is probably becoming private with accessors. A direct field write from this class would then stop compiling, or at least bypass whatever setter logic exists. The fix is to call setTagsToBeSet instead.

The tag-selection logic stays untouched, including the fallback to an empty set. I still need to check that the fragment really exposes setTagsToBeSet with a matching type. A test should pin down that each radio id leads to the expected tags reaching launchTagUpdate through getTagsToBeSet().